On the guide print-result screen, clicks handled by PrintResultClickListener should open the support page and record the contact event, the same way the activity's own support action does. Today the listener sends clicks to a different activity entry point, so this behaviour is not reliably tied to it.

PrintResultClickListener ignores its int constructor argument and forwards every click to GuidePrintResultActivity.onHelpButtonClick. The real support behaviour lives in the activity's openSupport. That method calls ClickUtil.onViewClicked, routes to "/Help/Support" through AppRouter and reports "ac_Welcome_journey_contact". But openSupport is private static, so the listener cannot call it and goes through the other method instead. I would rather not keep a second entry point that has to mirror openSupport. So I'll make openSupport public and have the listener call it directly, with the class comment updated to match.

The ignored int stays as it is, so every click still goes to one place. I still need to check whether onHelpButtonClick has other callers, or is referenced from layouts, before deciding what happens to it. Since openSupport carries @SensorsDataInstrumented, a test should confirm that one click produces exactly one navigation to "/Help/Support" and one contact event, not two.